The views reach the SDK's service locator through different globals. ShareMediaView uses AppContainer, ScaleIndicatorView uses ArSdk, RightIconStack uses SdkEnvironment, and the loading activity uses SdkGlobals. Each view should get the locator the SDK actually starts, from one entry point. Otherwise views can see different or missing services.

ShareMediaView currently builds its `container` from `AppContainer.instance.serviceLocator()` and looks its services up lazily, with an unchecked cast. The other views each go through their own holder: ArSdk, SdkEnvironment or SdkGlobals. DebugLog is where `createServiceLocator` builds the real locator. Its map holds the Store, DeviceCapabilitiesService, ExperienceService, ValidatorService, AssetFetcherService and ImageLoader. So I point ShareMediaView at `DebugLog.instance.serviceLocator()`, the same call RightIconStack and ScaleIndicatorView now use. Only the import and that one initializer change here. The lazy lookups stay as they are.

One edge case matters. `serviceLocator()` throws IllegalStateException("The AR SDK was not started") if the locator doesn't exist yet. Building the view before the SDK starts therefore fails at construction, not at first service access. Any service ShareMediaView looks up must be among those the locator is built with; I still need to check which ones it uses. A test should build the view after start-up and assert that the Store it gets is the same instance the rest of the SDK sees. It should also check that building the view before start-up raises the not-started error.